The startup download code in the splash screen is hard to follow. The installed version string is called `token`, even though it is also sent with the favorites. The result of the version comparison is stored in `minimumVersion`. The six server responses are `data1` through `data6`, and the cache file names are repeated as bare string literals. The favorites are uploaded from a raw `ArrayList`. I want this block readable, so that a mistake such as passing the responses to `buildData` in the wrong order is easy to spot. Behaviour must not change, including the cache contents already on users' devices.

The background work in `SplashActivity` does several things in order. It reads the installed `versionName` and fetches the minimum version from `apiService`. It compares the two part by part, as integers, and clears `versionMismatch` when the installed version is at or above the minimum. It then compares the server's update time with the stored one. Depending on that result, it either downloads all six responses with a shared `cacheNo` and writes them to disk, or reads them back from disk. Finally it calls `DataManager.buildData` and uploads the favorite keys. The logic is fine. The names are the problem.

`token` holds the trimmed `versionName`, not any kind of token, and it is later passed as the first argument to `setFavorites`. `minimumVersion` holds the output of `Integer.compare`, so it is a sign, not a version. `minimumVersion <= 0` reads as though it checks a version number against zero, when it really means "the minimum is not after the installed version". I'll rename these to `versionName` and `versionComparison`. The loop, its stop condition on a non-zero comparison, and the zero-padding of the shorter array all stay exactly as they are.

The six responses matter most. `buildData` takes them in the order locale, currency, game, onSale, price, language, which is not the fetch order. The existing comment says so, but with `data1`…`data6` you have to count to check that `data4, data5, data3` is correct. With the names `locale`, `currency`, `price`, `game`, `onSale` and `language`, the call lists them by role and the reordering is visible at a glance. I'll keep the argument order and the comment unchanged.

For the file names, I'd use the names `DataManager` already defines for these files rather than repeating "locale", "currency" and the rest in two or three places each. That includes the `readResponse` check that decides whether any cache exists, which today uses its own literal. The risk is a constant whose value differs from the old literal, for example in the capitalisation of "onSale". That would make every existing install miss its cache on the read path, or write under a new name. So I still need to check each constant's value against the literal it replaces before relying on it. I'm not adding new constants here; no other file has to change.

The favorites upload builds a raw `ArrayList` from the favorite map's `keySet()`. I'll type it as `List<Integer>` named `gameIds`, which means adding the `java.util.List` import. That assumes the map's keys are `Integer` game ids and that `setFavorites` accepts a `List<Integer>` or something compatible. This probably holds, but the signature in `ApiService` and the map's key type need a look, or the build will tell me. The surrounding catch-all still swallows upload failures, and the progress calls at 10 through 35 are untouched.

There is no behaviour to test beyond what already exists, so what a test should pin down is that nothing moved. The version comparison should give the same result for cases like "1.10" against "1.9" and for unequal part counts. Each response should round-trip through write and read under the same file name as before. `buildData` should receive each string in the slot it got before.